The test helpers have two separate ways of draining the activities the app asked to start. One waits for a start of a given class; the other, private to the accounts tests, collects matching starts. They also handle intents without a component differently. I want a single shared way, so that every test counts and filters started activities the same way.

Right now `Flow.startOf` drains `getNextStartedActivity()` inside its wait check and keeps the last intent whose component class matches, using a one-slot array. `AccountsTest` has its own private `starts(cls)` that drains the queue the same way but returns every match as a list. That copy calls `getComponent()` without a null check, so an implicit intent in the queue would make it throw. I'll move `starts` into `Flow` as a package-level static helper that keeps the null guard, and have `startOf` build on it. Each poll adds that round's matches to a list, the check passes once `addAll` reports something new, and it returns the last element. That keeps the old "latest matching start wins" result.

`AccountsTest` then has to call `Flow.starts` in its wait check and in the later count assertion, and its private copy goes away. Draining still discards non-matching intents in both places, as before. A test should check that `startOf` returns the most recent matching intent when several queue up, and that a started intent with no component is skipped rather than causing a crash.